The Robolectric feature tests leak state between each other within one JVM. Activities are never destroyed, and ViewModel scopes and hot collectors outlive their tests. DataStores keep a PIN or a spent free trial from an earlier test, and FileProvider remembers the first test's folders. As a result, test outcomes depend on run order. Each test should start the app on clean state and tear it down afterwards.

Right now ObjectivesBudgetTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in a field initializer. Nothing pauses or destroys that activity afterwards, and nothing clears the ViewModels the test creates. Preferences written by an earlier test, such as a PIN or the free-edition state, remain in the DataStores for the rest of the JVM. FileProvider's static cache also keeps roots that point at the folders of an earlier test. Because each test sees leftovers from previous ones, results can depend on which test ran first.

I won't patch each test class separately. Instead I'll route them all through the shared StudentsKit helper. Its mainActivity() clears the app stores and the FileProvider roots, then builds the activity and records its controller. stopHot() then cancels the collectors, clears the recorded ViewModel stores, and pauses, stops and destroys the recorded activities. Destroying is wrapped in runCatching so one failure doesn't skip the rest.

This test only needs an @After that calls stopHot(), plus the activity field switched over to the helper. MeetingsTest, InspectionTest, RemindersProfileTest and AppLockPinTest get the same treatment. What I need to confirm is that these tests pass the same way whether they run alone or together in any order.